The request-layer tests that extend the shared server test base class need an easy way to stand in for the app's view, listener and callback interfaces. Without one, each test has to write its own stub that captures what the presenter or loader delivers, then wait on a background reply. The base class should make this trivial, so that new tests covering accounts, the clinic and money flows stay short and uniform.

The base class today starts the embedded server, logs in with the seeded doctor account and stores the token, and it offers await() for polling a condition. The presenters and loaders under test report back through small interfaces such as UserInfoView or WithdrawalView. A hand-written anonymous class for each one, across several test files, would be a lot of boilerplate. The port field is also package-private, so subclasses in other packages such as app.doctor.request cannot reach it. I am making it protected.

I plan to use a java.lang.reflect.Proxy that takes any interface and appends one entry per call to a shared calls list. The entry is an Object[] with the method name first and then the arguments. It returns null, which is fine for void callbacks. Object's own methods must not be recorded. equals compares identity, hashCode uses System.identityHashCode, and toString returns the interface name, so that placing the proxy in collections or logging it does no harm. Methods with no arguments give args as null, and those calls must still record just the name. A reply() helper waits until calls is not empty and then removes the first entry in order. Tests can then assert the method name and its payload, and finish with calls.isEmpty() to show that nothing extra arrived. One thing to check is whether a callback that returns a primitive could come up, because returning null for it would throw.